Fields holding shared controllers carry misleading names. In this class the ThemeController is stored as `view`, and elsewhere the same controllers appear as `speech`, `tts`, `settings` or `displayHelper`. Readers get confused about what each reference is. Each field should be named after the type it holds, with behaviour unchanged.

In BillingHelper, the ThemeController reference is a public field called `view`. savePurchaseState posts a Runnable through `layout`, and that Runnable calls `view.showUiForState` when destAction is 1012. The name suggests an Android View, but the field is a theme/UI controller. The same ThemeController is called `speech` in TimerController, `tts` in AdManager and `settings` in AlarmController, so the names across classes say nothing useful. I am renaming the field to `themeController` to match its type, the same naming the other classes are getting for their controller references. A more descriptive role name is possible, but a shared owner field would drift again unless every class follows one rule, and naming after the type is the simplest rule to keep.

The field is public, so every outside access has to change along with it. AcknowledgeListener's `owner.view.showUiForState(20000, -1)` is one such use. Other callers probably exist and still need a search. The Javadoc on savePurchaseState mentions `view` and should be updated too. No behaviour changes. The main check is that the project compiles with no stale references, and that the 1012 and 1013 paths still show the same UI.